The album library screen is hard to read and maintain. It calls utility helpers with names that say nothing, like `l0.b()` for the new album's time value and `ToastUtils.b(...)` for validation messages. It also wires the "add" control through a binding field name that probably no longer matches the layout's id for that button. I want the screen to use the utility library's clearly named calls and to hook up the add button under its current id. Creating albums, validation messages and the add flow should all behave exactly as before.

Right now, when the user imports files into an album, the code builds an `AlbumBean` from `l0.b()`, the privacy flag, the name and the image list. It then appends that album to the stored list. What `l0.b()` returns is unclear from its name. The way it is used suggests it is the current time in milliseconds, acting as the album's timestamp or identifier. The create dialog's confirm handler shows `ToastUtils.b(...)` when the name is empty or when `listSel.size() <= 1`. That is probably a short toast. The add control is registered as `mDataBinding.addButton`.

I am replacing these with `TimeUtils.getNowMills()` and `ToastUtils.showShort(...)` from the same utility library. The meaning then sits at the call site, and I avoid adding a local wrapper that would only move the mystery somewhere else. `getNowMills()` returns a long, so the `AlbumBean` constructor's first argument keeps its type. I still need to confirm that `l0.b()` really meant "now in millis" and not something formatted. The button's binding field becomes `ivAlbumLibAdd`, which probably means the layout id is renamed as well. I need to check that layout, and any `R.id` comparison for the add button in `onClickCallback`, so that tapping it still opens the create dialog.

Related screens are getting similar renames, such as `mediaItems` and `tvSendPicVideoBack` in the send screen. The project should build as a whole. A test should check three things. A newly created album stores a timestamp close to the current time. An empty name shows the "please input album name" toast, and one selected item or none shows "please import file". Tapping the add button still reaches the dialog.